The order-list request helper in the "my orders" screen takes its last argument under the name `id`, but that value probably selects which page of orders to load, not an order id. The misleading name invites callers to pass the wrong thing. It should be named for what it is.

`tea_order_list_get(uid, c_type, order_status, id)` posts to the order-list endpoint under `HttpModeBase.ID_GETORDERINFO` and forwards its four arguments unchanged to `ApiInterface.tea_order_list_get`. The fourth argument is called `id`, but for a list request it is most likely the page index used for pull-to-refresh and load-more paging, which fits the refresh listener the activity implements. Anyone reading `id` would expect an order or record identifier, which is the wrong model.

The fix is a rename of the parameter to `page`, carried through to the forwarded call. The URL, request id and argument order stay the same, so the request sent is identical. I also want to check the parameter name in `ApiInterface.tea_order_list_get` and rename it there if it is also `id`, and confirm that every caller in this activity passes a page counter rather than something else. There is no runtime change for a test to catch. A manual check that paging still loads successive pages is enough.